The J8 task-hall test for paid applications stops at the point where the fee's order is left unpaid: it checks that no application is recorded and that both tasks still show "投递". It never covers what happens once the payment gateway confirms the order. We want the test to follow the flow through. After the notice arrives, the application should actually be sent and should appear under the user's 已投递 list with the task's title, "直播带货招募". Without this, the end-to-end payment path goes untested.

Today `applicationRefusedOrLeftUnpaid` walks through the missing resume, a confirm with nothing picked, and then a purchase once free applications run out, with `applyQuota.free` temporarily changed. After tapping "点击购买" and "确认支付" it only asserts that the activity is not finishing. Once the quota is restored in the finally block, it checks that `server().applications` is empty and that both `btn_sign` buttons still read "投递". The journey stops with the order unpaid, so the half where the gateway's notice completes the application is never exercised.

I'll extend the test to cover that half and rename it `applicationRefusedOrPaidByTheNotice`. I'll also update the javadoc to say the order stays unpaid until the notice arrives. After "确认支付" I wait for the payment dialog to close, using `shownDialog()`, so the unpaid-state assertions don't race a still-open dialog. After those assertions I simulate the notice with `AppDriver.paid("5")`. The "5" is probably the id the fake server assigns to the order; I need to confirm that against how the fake server numbers orders.

Next I switch to the `tabitem4` tab and open `ll_order`. Its first fragment should be the 已投递 list. I wait until its laid-out `tv_occupation` texts equal exactly ["直播带货招募"]. Waiting, rather than asserting once, matters because the list loads asynchronously. Matching the whole list also pins the count to one, so a duplicate application or a stray one would fail. I deliberately leave the earlier `applications.isEmpty()` check in place, so the test still proves nothing is sent before the notice.